Alipay withdrawals collect the user's Alipay account, the payee's name and the password on the form, but none of these reach the server. Only the uid, type and amount are sent, so the backend cannot tell where to pay or verify the request. These fields should be submitted with the withdrawal.

Today TxActivity builds a TxRequestBean from the uid, payType and the parsed amount only. HttpHepler then posts token, type and moneynum. The account, repeated account, password and name fields on the Alipay form are read, but their values are dropped before the request goes out. The bean has nowhere to hold them, so the fix begins there. I add a second constructor that takes account, username and password, and it delegates to the existing three-argument constructor. Other withdrawal screens that never ask for these keep calling the old constructor and get nulls. The HTTP helper adds the three body parameters. How the request behaves when they are null on those other screens still needs a look.

In the test, I log in, open TxActivity with type 0, and fill the account twice, the password and the name. I pick the 30 option and check that the submission message says 30 yuan. Ideally the fake backend also checks that account, username and password actually arrive.